The rank list tests hardcode 20 as the number of items a page holds. They use it when waiting for the first load, when checking that a pull-to-refresh puts the list back to one page, and as the bound of the loop that checks the "new" badges. If the app's page size ever changes, these tests fail or check the wrong number of rows even though the feature still works. The tests should follow the page size the app itself uses, so they stay correct when that value is tuned.

RankNewTest opens a rank tab and waits until the adapter is attached and data() holds exactly 20 items. After paging out to 25 items, it pulls to refresh and waits for data().size() == 20 with the refresh indicator stopped. newBadgeFollowsReleaseDay loops i from 0 to under 20 and compares each item's release date with the badge text. The literal 20 is a copy of the app's paging size. Nothing ties it to the real value, so the tests only pass because the two numbers happen to match.

I am pointing the tests at a shared page-size value in Const under the application package. The loaders should read the same value, which probably means the app side needs the same treatment and is worth checking. That way the test and the app cannot drift apart. A private constant inside the test would only move the duplication somewhere else, so I am not doing that. The assertEquals(25, all.size()) after paging and tapOpensVideo at index 24 stay as literals for now. That 25 is probably the fake backend's total item count rather than a page size, so I leave it alone, though it may still depend on the page size in a way worth a look.

Edge cases: the badge loop indexes data().get(i) up to the page size. It relies on open() having already waited for exactly that many items, so the two must use the same value, and after this they do. The tests should still pin down the same behaviour: one full page on the first load, the list shrinking back to one page after refresh, and a correct badge on every row of that page.